The mask-taking constructor of ListOfVgilIbmexpertAction throws away the list it is given. Without bit 1 the action is always null. Callers passing a real list get nothing back from getAction. The passed list should be kept unless bit 1 asks for the empty default.

Right now ListOfVgilIbmexpertAction(List, int) sets action to EmptyList.INSTANCE when bit 1 of the mask is set. Otherwise it sets it to null, and the comment says outright that the passed list is not used. So a caller handing in a populated list with mask 0 loses it. I want the same rule that AssetMgmtAsset is moving to: the default when the bit is set, otherwise the passed value. The fix is to fall back to the list argument instead of null.

The null case still exists, just narrower. A null list without bit 1 still leaves action null, so getAction can still return null. I reword the comment comparing this class to ListOfFsAssetWarranty to say that. Other mask constructors not in this file probably need the same look. A test should pin three cases: mask 1 with any list gives the empty list, mask 0 with a real list returns that same list, and mask 0 with null gives null.